The lifecycle-scoped subscription helper on AutoDisposeHelper is moving to the name `bind`, and the old `autoDispose` entry point is going away. Every caller, including this dialog's follow-event and login-change subscriptions, needs to use the new name. The subscriptions should still be disposed automatically with the owning component's lifecycle, and the project must keep compiling, with the same runtime behaviour as today.

Inside `NewUserProfileDialog`, two subscriptions are set up where the user profile result gets handled. The first listens for `FollowEvent` on the main EventBus. The second listens for current-user changes filtered through `LoginEventFilter` and casts the result to `ObservableWrapper<GradeHolder>`. Both tie their lifetime to the dialog through `AutoDisposeHelper.autoDispose(this)` passed to `as`. The helper's entry point is being renamed to `bind`, probably so it reads less redundantly and does not get confused with other auto-dispose APIs, so these call sites have to follow. Many widgets, a fragment, a tetris component, a window manager and a layout use the same pattern and change the same way, and there are more call sites elsewhere.

I only swap the method name. The arguments, the `compose(RxTransformers.bindLifecycle(this))` step and the consumers stay as they are. The real risk is the cast to `ObservableWrapper<GradeHolder>`. `bind` has to return a converter of the same type as before, or that cast breaks at runtime. I still need to confirm that in the helper. Keeping a deprecated `autoDispose` alias is an option, but only if callers outside the project still need it. A test should check that both subscriptions still receive events while the dialog is alive and are disposed once it is destroyed.